On the track screens, tapping the online play button repeatedly starts overlapping copies of the stream. Old players are never freed, and their seek-bar updates keep running. If I leave the screen while the stream is still loading, it starts playing in the background once it finishes loading. Pausing the screen during loading can also hit the player in an invalid state. The offline player has the same build-up when it is rebuilt. I want one stream at a time, no playback after leaving the screen, and no leaked players. This should hold on every track screen that uses this pattern.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` every time it is called, and the click handler calls it on every press. The previous instance is never released. If it was already streaming, it keeps going, and the `updater` posted on `handler` probably keeps polling it. `Offline_prepareMediaPlayer` has the same flaw with `mediaPlayer_offline` and `updater_offline`. On top of that, `onPrepared` calls `start()` unconditionally. Because `prepareAsync` finishes later, a user who has already moved the activity to the background still gets audio. `onPause` also calls `pause()` on a player that may still be preparing, which is not a valid state for `pause()`.

The fix has two parts. First, before building a new player, I remove that player's updater callbacks and release the old instance. That kills the overlap and the leak, and it stops the updater from touching a dead player. Second, the online player should start only if someone still wants it to. I'll keep a boolean `start_online_when_prepared`. The click path sets it, `onPrepared` consumes and clears it before calling `start()`, and `onPause` clears it. I considered checking lifecycle state inside `onPrepared`, but an explicit intent flag is simpler and also covers the case where pause happens before preparation completes. In `onPause` I'll guard the call with `isPlaying()` so a preparing or idle player isn't paused. The play icon reset stays as it is.

There are a few edge cases. The flag is set right after `Online_prepareMediaPlayer` returns. Since the prepared callback arrives later on the main thread, the order is fine. `textTotalDuration` and `updateSeekBar()` still run in `onPrepared` whether or not playback starts, so the UI shows the duration either way. The same pattern appears in many track activities, so each one needs the identical change. The ones I don't touch here still need a look.

For tests: tapping online play twice should leave exactly one active player. Pausing the activity before preparation completes should result in no playback after `onPrepared`. `onPause` during preparation should not throw or log an illegal-state error. Rebuilding the offline player should release the prior one.